On the screen where a new WeChat user binds a phone number, binding can go wrong. If the number in the field is edited after the SMS code arrives, the account is bound to the edited number and not to the verified one. If the answer to the binding request cannot be read, the screen carries on as though it had worked. It can also crash when no user is saved yet. The phone must be verified, and failures must show the retry message.

When the next button is pressed with a correct code, the worker thread reads `phoneNumber` fresh from `et_personal_data2_phone_number`. So any edit made after the code was sent ends up in `userPhone`, and a number nobody verified gets bound. The fix is to keep `smsCodedata.getPhoneNum()` in a new `codePhoneNumber` field when the code comes back, next to `code`, and send that. I prefer this to rejecting or resetting the code on every text change, because it ties the binding to what the server actually sent the SMS to. Two more problems sit in the same thread. First, `ShardUtil.readUserInfo` can probably return null when nothing is stored, and then `userdata.getUnionId()` throws; I'll fall back to a fresh `User`. Second, when the findUserByUnionId request throws, the catch only prints the stack, so `userdata` still holds the earlier profile. The `userdata != null` branch then treats the failure as success. Setting it to null in the catch sends it down the failure path, which is probably the one that shows the retry toast. Phone_LoginActivity has the same stale-value catch and gets the same null assignment.

The test should get a code for one number and then type a different number. Next, it makes findUserByUnionId fail and expects "请求服务器失败,请重试" with no move to Home. After clearing the failure, it presses next again and should reach Home logged in with the WeChat ID, on the number that got the code.